The app's screen tests for SIM, phone and shop each carry their own copies of the same small helpers. One unwraps a successful result body and fails the test otherwise. One navigates to a route and hands back the view model the host made for it. Each also builds its own non-following OkHttp call by hand to read a payment or portal page's redirect Location. The SDK test base already has this redirect logic. The app tests should share one copy of each helper so fixes and better failure messages apply everywhere.

Right now SimScreensTest defines its own private body(result) and open(route), and so does PhoneScreensTest. ShopScreensTest has its own open, plus a lambda-taking body overload of its own. When a test needs the app back from an external page, it builds an OkHttpClient with followRedirects(false), executes the request, and reads header("Location")!!. If the page doesn't redirect, that fails with a bare NullPointerException that says nothing useful. SdkTestBase already has a visit(url) that does the same thing and throws an AssertionError naming the URL and status code. It's a protected member there, though, so app tests can't reach it.

I'll move visit out of SdkTestBase into a top-level function in se.obrotra.refillsdk, so any test can import it. Callers inside SdkTestBase subclasses should still resolve it through the package. That package-level name seems simpler than a second copy on the app side. body and open really belong to the app screen tests, so they go on AppTestBase as protected helpers. That sits next to navigator and top, which open already relies on. While I'm there, I'll add a customer getter, which other tests probably want.

In SimScreensTest I drop the private body and open, the OkHttp imports, and the Result import, since body's signature no longer lives here. The redirect call becomes visit(page!!). The same cleanup applies to the phone and shop tests. ShopScreensTest keeps its lambda body overload, which differs by parameter type from the base one, so it needs Result still imported. The tests should keep passing unchanged: the redirect still lands on the registration deep link, and SimStatus.ALREADY_REGISTERED still holds afterwards.